The shared AI provider API has been renamed and reshaped: the provider interface, its method names, the crawl results type, the per-link request data type, the parameter JSON helper and the validation result type all have new names. The Gemini text-to-speech request builder still targets the old API, so it no longer fits alongside the other Gemini, OpenAI and Anthropic providers being moved over. It needs to follow the new API, keep producing the same request bodies, keep storing generated audio where results can find it, and keep validating configs as it does now.

The speech builder currently implements AiRequestBuilder. Its sanitize returns the input unchanged. getTokenLimit reads getMaxAudioTokens from the Gemini advanced config instead of the normal text max tokens. getParameters returns an unmodifiable view of the static voiceParameters. parseResponse reads the first candidate's first part. In NORMAL mode it writes the inline audio to the request data's context media store and returns the "ai.text_to_speech" placeholder message. In any other mode it returns the raw inline data. buildMessage always throws UnsupportedOperationException. buildPromptBody merges voiceParameters with the model's own parameters through AiModelParameters and formats them into the JSON template with the escaped prompt. createConfig returns a Verdict from AiConfigValidator.validateModel.

The API around it has moved. The interface is now AiProvider2. Its methods are called toModelName, getMaxTokens, getModelParameters, formatMetrics and formatTarget. Request data is an AbstractLink rather than AbstractCacheableData. Results come from CrawlSession rather than CrawlResults2. The JSON helper is AiModelParameterJson, and validation returns BooleanWithReason. The sibling providers (GeminiTextParser, OpenAiImageProvider, AnthropicClaudeHandler) move in the same step, so this class has to match them or the provider set will not line up.

I am doing this as a straight port with no adapter layer that keeps the old names alive. A shim would leave two vocabularies for one concept across every provider. Because the siblings already use the new signatures directly, a shim here would only be an odd exception. Method bodies should stay the same, apart from how the media store is reached. The token limit still comes from getMaxAudioTokens. The parameter list is still wrapped so callers cannot change the shared defaults. The merge still starts from voiceParameters and calls toJsonFields with false. createConfig still goes through validateModel rather than validateConfig, which the text parser uses.

The media store path is the one place that is not a pure rename. AbstractLink exposes snapshot() instead of getContext(), and CrawlSession has its own store accessors. Writing in parseResponse and reading in formatMetrics must resolve to the same store, or a result cell will point at audio that cannot be found later. The accessor now in use is getOllamaImageStore in both places, and the name is unclear to me for audio. Before relying on it, I need to check what that store holds and whether it is the one meant for Gemini speech output. OpenAiImageProvider's switch to getGeminiImageStore is a similar accessor change, and I should check it at the same time.

Some edge cases should behave exactly as they do now. Empty candidate or part lists still throw IndexOutOfBoundsException; the port does not add guarding. Outside NORMAL mode nothing is written to any store. formatTarget still throws UnsupportedOperationException, and the unused GeminiInfo cast stays. pageId is still what is passed to writeMedia together with the request data.

Tests should pin the contract, not the names. In NORMAL mode the result is the placeholder message, the audio is written once, and the store returned by formatMetrics for the same session is the one it was written to. In other modes the inline data comes back and nothing is written. getMaxTokens returns the audio limit, not the text limit. getModelParameters rejects modification. The JSON from buildPromptBody still holds the escaped prompt and the merged voice and model fields. createConfig gives the same outcome as validateModel for a valid model and an invalid one.